JobUserInfoActivity still spells out the type argument each time it binds a request to the activity lifecycle, as in this.<CVDetailBean>bindOnDestroy(). The compiler can infer that type from the chain. The code should drop this redundant generic noise and match the diamond and inferred style now used in the other screens. Behaviour must not change, because the request and upload flows on this screen have to keep working.

In three places the activity chains compose(new AsyncCall<>()) and then compose(this.<T>bindOnDestroy()), where T repeats the bean type already given to HttpCallback. Those places are loading the CV with mineCV, fetching the Ali OSS sign with getAliSign, and saving with editCV. AsyncCall already uses the diamond here. Other screens, such as the login message activity and the new QR and index screens, call bindOnDestroy() with no type argument. So the explicit witnesses are just leftover verbosity. I'll change each call to this.bindOnDestroy() and leave the callbacks as they are.

The only risk is inference. compose takes an ObservableTransformer whose input type must be the upstream Observable's type or a supertype of it. Java infers bindOnDestroy's type parameter from the target, so this should compile the same way. That is probably why the other screens already get away without it. For the editCV call, the type is Object, and the subscriber stays HttpCallback<Object>, so nothing there moves either.

There is no runtime difference, since generics are erased. A test would only need to confirm that the file compiles and that loading, saving, the OSS sign request and the loading dialog being dismissed in onFinish all behave as before.